Asking the crypto builder for a PDF cipher (type Constants.PDF) does not give back a usable crypto object today. PDF documents, which carry their own client password, need their own handler. The builder should return one for both encrypt and decrypt modes, like it does for files.

The switch in CryptoBuilder maps a type to an implementation. The file branch creates a FileCryptoNoClientPassw<byte[]> and then calls setAlgorithm(name, mode, props). ZIP throws CryptoNotImplementedException. There is no branch for PDF, so a caller asking for it never gets a PDF-specific crypto. I could add PDF next to ZIP as "not implemented", but the goal is a working instance. So I'll add a PDF case that follows the file branch exactly: create a PdfCryptoWithClientPassw<byte[]>, call setAlgorithm with the same arguments, then break. That keeps algorithm and properties handling consistent across types.

I still need to check that the PDF implementation accepts an algorithm name like "PDF_256_NOPADDING" in setAlgorithm, and that props() holds whatever it reads. The test should get both an encrypting and a decrypting instance from the builder and check that each hands back the same byte array it was given (assertSame). That pins down that the builder resolves PDF without throwing and that the current PDF handler passes the bytes through unchanged in both modes.